Importing a video in the moment finder is fragile. The duration and decoder checks are reached through a general-purpose media task that picks its work by an integer case number, so the import code cannot say plainly what it runs. The "already imported" snackbar relies on duration and result types that do not match Material 3's `SnackbarHostState`. Re-selecting an existing project compares on a field the project list is not keyed by. I want a clear, typed import flow that keeps its current behaviour: reject videos over five minutes, flag undecodable ones, and offer to reopen duplicates.

Today `VideoImportCoroutine` gets the duration and the track format by passing a `MediaTaskCoroutine` built with case numbers 10 and 9 to `withContext(Dispatchers.IO, ...)`. What that object does depends on a branch in a large switch, and it is unclear what the call returns without reading that class. The duplicate path calls `showSnackbar` with `SnackbarDurations.standard` and compares the outcome with `MessageResult.ActionPerformed`. Those are not Material 3's `SnackbarDuration` and `SnackbarResult`, which are what a `SnackbarHostState` takes and gives back. It then searches `viewModel.readOnlyState` for a project whose `id` matches.

I'll move the two checks into plain functions that take a context and a uri. The import runs them inside an ordinary `withContext(Dispatchers.IO) { }` block, and cases 9 and 10 leave `MediaTaskCoroutine`. Keeping the case dispatch and only renaming things would leave the untyped plumbing in place. The moved logic should behave as before. Duration falls back to 0 when the metadata is missing, not numeric, or the read throws, so such a file passes the length check because the test is strictly greater than 300_000. A file with no video track that declares width and height counts as supported, and so does a decoder lookup that throws. Only a null decoder name gives `UnsupportedFormat`. I also need to check whether any other caller still uses cases 9 or 10.

For the snackbar I'll switch to `SnackbarDuration.Short` and `SnackbarResult`. The re-lookup moves to `viewModel.state` and matches on `modelName`, which the new grid also uses as its item key. Tests should cover the boundary at exactly 300_000 ms, which must be accepted. They should also check that an undecodable track is logged and stops the import, and that choosing the snackbar action reopens the project found by `modelName`.